The profile's game area shows the level, chapters and badges for the game, but nothing about the challenge running now. A player who plays a quiz today cannot see on their profile that it counted toward the current challenge, and cannot get from there to the earlier challenges. The profile should show the current challenge as a card in the game sections. The card gives the challenge's name and how many have been collected, and tapping it opens the list of earlier challenges. This lets players see their daily play rewarded and look back at past challenges.

Right now BaseMeFragment's showGameSections inflates three sections into view_lite_games_linearlayout: level, chapter and badges. Each section is bound to the profile view model and to the ProfileGame the profile shows, and the container is hidden when there is no game. ProfileGame already carries previousChallenge for the earlier challenges. It has no field for the challenge running now, so the profile has nothing to bind a current-challenge card to. That gap is why a quiz played today never shows up on the profile.

The smallest fit is to follow the existing pattern and not build a separate view. I'll add a nullable challenge of type ChallengeBadge to ProfileGame. Then I'll add a profile_component_challenge layout as a fourth entry in the sections list. In the observer I'll also bind game?.challenge on each section, so the new card gets its data through the same path as the others. Setting that variable on the sections that don't declare it should be harmless, but I still need to check that each generated binding ignores the unknown variable id. When the game is null the challenge is null too, and the container is already gone in that case. I also need to work out how the server fills challenge in the profile game response. The card's tap has to open ProfileChallengesFragment, which lists the earlier challenges. I still need to look at how that fragment is reached from the card.

The test belongs in QuizInAppTest, since the flow begins with a quiz. First it posts a quiz result to quizzes/results through serverCall, the same way the quiz screen sends it. Then it starts signed in and selects the profile tab on the bottom navigation. The card is the fourth child of view_lite_games_linearlayout, at index 3, and I read it through its ProfileBadgeBinding. The test waits until gameScoreLabel reads "1 collected" and the card is actually shown. It checks that gameNameLabel starts with "Quiz of ", then clicks badgeRow. Last, it waits for the shown fragment to be ProfileChallengesFragment with listItems counts equal to a single 1. That pins the whole path: the result counted server-side, the card bound on the profile, and the earlier challenges reachable from it.

The class comment also gets a sentence saying a quiz played today counts in the profile's challenge, and that its card opens the earlier challenges.